The per-class log prefix property is named `TAG1`, which sits beside `TAG` and says nothing about what it holds. Log lines across the banner, rewarded, interstitial, native and app-open callbacks read it. Give it a name that clearly marks it as the class-identifying prefix, with no change to log output.

Each manager holds two strings. `TAG` is "IxveTiaAdapter" and is passed to `Log` as the tag. `TAG1` is a label such as "AdMobManager(legacy)" that gets put at the start of each message. The name `TAG1` reads like a second log tag or a leftover copy of `TAG`, so it is easy to pass it as the tag by mistake. Renaming it to `CLASS_TAG` states its role. I am keeping the value, and I am not merging it into `TAG`, because then the messages would no longer show which manager logged them.

This is a pure rename. I have to update every `${gen.TAG1}` or `${manager.TAG1}` read in the banner `AdViewLoadCallback`, `RewardedLoadCallback`, `InterstitialAdLoadCallback`, `InterstitialAdEvents`, `NativeAdLoadCallback` and `AppOpenLoadCallback`. Other files also change that I haven't gone through yet, so I will probably have to search the project for any remaining `TAG1`. The compiler will report any reference I miss. The banner failure path still passes the literal "IxveTiaAdapter" rather than `gen.TAG`, and I leave that as it is. No behaviour test applies. A successful build, plus log text that stays byte-for-byte the same, is enough.